The generated selection objects for the multimodal pro list, such as the one exposing multimodalProListSelections.root, are built through a helper package whose classes and methods have unclear one- and two-letter names (m_2, n_2, o_2, s, and calls like a, b, c, e). That makes the selection trees hard to read or review. It also ties them to something other than the Apollo runtime's public compiled-selection API. These files should build against that public API directly. Every field, alias, fragment, type condition and nullability wrapper must stay exactly as it is today, so response parsing behaves the same.

Right now each private list in multimodalProListSelections builds its selections through the unclear helpers. A field comes from m_2.a(name, type), optionally gets a sub-selection through .e(list), and is closed with .c(). A fragment comes from n_2.a(typeCondition, possibleTypes), gets its selections through .b(...) and is closed with .a(). Types are wrapped with o_2.b for non-null and o_2.a for list. Every header, card, CTA, tooltip and modal list repeats the same two-part pattern of a non-null __typename field plus one fragment spread. root then stitches the seven lists together under named fields.

The helpers map one-to-one onto Apollo's compiled API. m_2 is CompiledField, n_2 is CompiledFragment, s is CompiledSelection. o_2.b and o_2.a are the CompiledNotNullType and CompiledListType wrappers. The builder calls map too: e and b set the selections, c on a field and a on a fragment both mean build. On a field builder, .a(String) is alias. The sibling modalPromoV2Selections shows this with promotionImage aliased to heroImage. The same letter means different things on the two builders, so I have to translate it by receiver, not by name.

I plan to import the Apollo classes under the existing aliases m_2, n_2 and s. The list bodies then keep their shape, and only the method names and type wrappers change. The other route is to spell out CompiledField and CompiledFragment everywhere. That reads better, but it would touch every line a second time and make this file diverge from its siblings, which get the same aliased imports. o_2 has no single class to alias to, since its two methods map to two different classes. So I import CompiledNotNullType and CompiledListType by their real names and call their constructors directly.

The risky part is nullability. The cards and sections fields must stay non-null list of non-null elements: CompiledNotNullType around CompiledListType around CompiledNotNullType of the element type. header, subheader, scrollToTopCta, subHeaderTooltip and exitModal stay nullable, with the bare .type. Every __typename stays non-null GraphQLString. The cards fragment must keep both possible types, MultimodalProCard and MultimodalProCtaCard, so multimodalProListCardSelections can still split by type. Declaration order also matters. The comment says root reads all seven lists during initialization, so it must stay last. Otherwise a forward reference would hand listOf a null and break at first use.

This rewrite only works if every selections file moves together. multiModalProListSectionSelections, modalPromoV2Selections and multiConnectShortlistSelections get the same import swap. The referenced objects, such as formattedTextSelections, tokenCtaSelections, tooltipSelections, backPressModalSelections and multimodalProListCardSelections, still need a look. If any of them still returns a list typed with the old s, the element types won't match. I also want to search the project for any remaining zb imports. If nothing else uses that package, the helper package itself can probably be retired.

A test should compare the root tree structurally. It should check the seven field names in order, each field's compiled type including the exact NonNull/List nesting for cards and sections, and each nested list's typename field and fragment type condition and possible types. It should also confirm that nothing in root or the nested lists is null after object initialization. The same check on modalPromoV2Selections should confirm that promotionImage still carries the heroImage alias. Parsing a representative response through the operation before and after would catch any mismatch end to end.